The splash screen reaches the Google Mobile Ads SDK through names that are not part of its public API: classes like `h`, `g`, `d.a_2`, `b_2`, and methods like `a`, `c`, `I`. This code is hard to read and does not line up with the SDK the app depends on.

The splash screen should use the SDK's documented calls, and its behaviour should stay the same:

- Ads are initialised with the app ID and a low app volume.
- The interstitial loads and is shown once it is ready while the window has focus.
- Clicks, leaving the app and closing the ad are handled as today.
- The app ends up on the home screen.

Today the `Splash` activity initialises ads with `h.a(this, id)` and sets the volume with `h.a(0.1f)`. It builds the interstitial with `new g(Splash.this)` and passes the unit ID and a request built by `d.a_2().a()` through overloads of `a`. It attaches a `b_2` listener whose callbacks are `I()`, `a()`, `a(int)`, `c()`, `d()` and `e()`, and it shows the ad with `c()`. The bodies make the intent clear: they log "onAdClicked", "onAdClosed", "onAdFailedToLoad", "onAdLeftApplication", "onAdLoaded" and "onAdOpened". The names themselves do not match the SDK's public classes, so the code neither reads nor binds the way it should.

I could keep the odd names behind a thin adapter. That would only hide the problem. Instead I'll map each call to its documented counterpart and leave every body untouched:
- `MobileAds.initialize` and `MobileAds.setAppVolume`
- `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`
- `AdRequest.Builder().build()`
- an `AdListener` overriding `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`
- `show()` to display the ad

The overloads need care. On the interstitial, `a` means three different things depending on whether it takes a string, a request or a listener. On the listener, the no-argument `a()` is the close callback, while `a(int)` is the load failure. Getting either one backwards would silently swap behaviours. The state changes must stay exactly where they are: `adInteractionState = 2` and `adCloseState = 3` on click and on leaving the app. The `hasWindowFocus()` guard before showing and `stopCounter()` must also stay.

The home screen lives in `com.pelrotia.codigodetransito.features.home`, so `Splash` needs an import for `MainActivity`; the intent it starts probably refers to it. `MainActivity` has the same problem with AppCompat, the fragment pager, `TabLayout` and `ViewPager` names, and it needs the same treatment.

Tests should pin down the following:
- With a network, the interstitial shows once loaded, and closing it starts `MainActivity`.
- Clicking the ad and then closing it starts nothing until the splash is paused and resumed.
- Without window focus, the counter opens the home screen at 14 s and not before.
- Offline, the home screen opens at once.